The home screen no longer builds against the current versions of the classes it uses. The view model now exposes profile menu items with a different item type, and the calls for the update dialogs, the update manager, the widget refresh, the tooltip item and the subscription bookkeeping no longer line up with those classes. The home screen should compile again and keep doing what it does now: show the update, incentive and subscription dialogs, run the automatic version check, refresh widgets, show the profile icon and tooltip, and release its subscriptions in onDestroy.

Today the home screen keeps its Rx subscriptions in a container created by `od.a_2()`, with single-letter calls `b` to add and `d` to clear. The name is unclear, and it hides what the object is. `observeOpenInternalUri` registers the SessionTracker subscription there, and `clearDisposables` tears it down. Using a plain `CompositeDisposable` with `add` and `dispose` keeps that lifecycle and says what it is. It fits the existing comment that the subscription ends in onDestroy through `clearDisposables`.

The rest is mostly catching up with collaborators whose shape has moved. `SharedFactoryHelper` is probably reached through static access now, so `init` calls `updateWidgets(this)` directly and no longer fetches an instance first. The update dialogs are opened with `show2()` in every place that used `show()`: the version-update message, the incentive dialog, and both subscription alerts. For the automatic check, the auto-update setting is read through the manager's `utils`, and the flag set before `checkVersion()` is now `checking`. I need to confirm in UpdateManager that `checking = true` means the same as the old automatic flag, meaning a silent background check and not a user-started one. Otherwise the start-up check could begin showing "you're up to date" prompts.

The profile menu now works on `MenuItem2`. The view model's `computeProfileMenuItemState()` and `getProfileMenuItemState()` return that type. `setProfileItemIcon` takes the drawable from `computeProfileMenuItemState().backgroundRes` and no longer reads a cached current state. That means the state is computed fresh on every call. From its doc comment, `computeProfileMenuItemState` opens the database and checks token, subscription and remaining days. That is fine for a menu icon, but it is real work and should not end up in a hot path. `showTooltip` already takes `MenuItem2`. The drawable and the presence check both move from `subtitleRes` to `icon`, and `titleRes` is still required. The comment above it still mentions `subtitleRes`, so I should update it to match.

The subscription alert for statusAlert 2 sets `header`, `hasHeader`, `title` and `message` one by one today. The other dialogs already go through `setContent(title, message)`, so this one should too. The catch is the header. After the switch, `dialog_header` is still read from resources but nothing uses it, and `hasHeader` is never set. I need to check whether `setContent` or the dialog's defaults still show the subscription header. If they don't, the header either has to be passed in some other way or is gone for good, and I should decide that on purpose rather than let it slip. Whichever way it goes, the unused local should be removed or wired back in.

Edge cases: the incentive dialog still indexes the message array with `getVersionType() - 1`, and nothing here changes that. The URI observer still only reacts to `"open_uri_action"` and parses `model.type`. Disposing the composite in `clearDisposables` is final, so nothing may be added to it after onDestroy. That matches the activity lifecycle.

For tests, I want to check four things. First, the profile icon matches `backgroundRes` for each branch of `computeProfileMenuItemState`: pending check-uid, empty token, subscribed, expiring soon, and the fallback variant. Second, the tooltip appears only when both `icon` and `titleRes` are set. Third, the automatic version check is skipped when auto-update is disabled. Fourth, after destroy, an emitted "open_uri_action" no longer reaches `handleUri`. A UI check that the subscription dialog renders title, message and buttons would catch a lost header.